User objects with a null label break in three ways: comparing one to another user throws, writing it into a Parcel throws, and it cannot safely go in hash-based collections because equality is overridden without a matching hash. Users with a missing label should compare, hash and parcel without errors, and the label comment should state the real default.

Right now User.equals compares by label alone and calls getLabel().equals(...), so any user whose label is null throws a NullPointerException as soon as it is compared. writeToParcel unboxes label with writeInt, which throws the same way. The class overrides equals but not hashCode, so two users that are equal by label can land in different buckets of a HashSet or HashMap. Role stays a hard requirement, since both the constructor's Role.valueOf and role.name() in writeToParcel still depend on it. I'm leaving that alone. The comment on the label assignment also claims a missing label becomes null. It probably keeps UserInfo2's -1 default instead, so I'll correct that comment, but I want to confirm it against UserInfo2.

I'll make equals null-safe, treating two null labels as equal, and add a hashCode derived only from label, using 0 for null, so that it agrees with equals. For the parcel, I'll write the existing USER_LABEL_NOT_EXIST sentinel for a null label rather than adding a separate presence flag. That keeps the parcel layout unchanged for readers. The catch is that a null label may come back as the sentinel value, and then it would no longer be equal to the original. I still need to check how the reading side restores it. Tests should cover: equality and equal hash codes for two null-label users; a null-label user compared with a labelled one returning false without throwing; and a parcel round trip of a null-label user that does not throw and checks which label value comes back.